The feedback module no longer builds against the current core SDK. The SDK has renamed several members it relies on: the call that returns the current user, the user-property map, the text field on collected log entries, and the timestamp helper. Feedback and bug reports therefore cannot be sent at all. The module should compile again and keep behaving exactly as before. That means the user's e-mail still replaces the user and org ids, diagnostics still end each error entry with the "------" marker, logs are still joined line by line, and "happendat" is still sent.

The feedback code reaches into the core SDK in a few places. It resolves the reporting user through ZennonixUser and reads the user-property map to look for "email_address". It walks FeedbackLogs.getDiagnostics() and FeedbackLogs.getLogs() to build the diagnosis text and the log attachment. It stamps "happendat" with a helper from ZennonixUtils. The same log-building and timestamp code appears twice, once in the path that sends a FeedbackType and once in the path that takes a raw type, source and optional quartzId. The core API these calls rely on has probably been renamed. The current user now comes from getCurrentUserInfo(), the property map is `properties`, each log entry exposes its text as `log`, and the time helper is currentTimeMillis(). None of the old names resolve anymore.

The fix is to move each call site to the new name and leave the logic around it alone. I could add local wrappers or extension properties that keep the old names alive. That would hide the real API from readers and leave a second place that has to track future renames. These are one-to-one renames, so updating the call sites directly is the smallest and clearest change. Both copies of the diagnostics and log loops have to change, or the second send path will still fail to compile.

What needs a careful look is whether the renames are truly only renames. The timestamp helper is the main case. If currentTime() returned something other than epoch milliseconds, switching to currentTimeMillis() would change the value of "happendat" that the server sees. I need to check what the old helper returned before relying on it. In the same way, `log` must carry the same text `message` did. If it now holds a formatted line, the attachment and the "------"-separated diagnosis would change shape. The user lookup has to keep returning null when nobody is signed in, so the null checks and the forced-anonymous early return still make sense.

Tests should pin down the observable output. Diagnostic entries "a" (error) and "b" should still give "a------\nb\n". The log attachment should be each entry followed by a newline. A user whose properties contain "email_address" should still have that e-mail replace the user and org ids. "happendat" should be a millisecond timestamp in both send paths.